The doctor registration screen can crash when its data arrives. The code that fills the view calls into the date table fragment, but nothing guarantees that field has been assigned yet. The table reference should be reliably available once the view is built.

The data-filling path in RegDoctorBaseActivity sets the doctor title, shows reg_notice_layer, and then calls mTable.setUserVisibleHint(false). A comment right there admits that mTable has to be assigned before fillData runs. Nothing in initView enforces that; it only inflates R.layout.reg_date through addMainView. If the assignment happens later, or only on some paths, that call throws a NullPointerException. The fix is to look up the TableFragment with getSupportFragmentManager().findFragmentById(R.id.date_frag_detail) in initView, immediately after the layout is added. Then the ordering is built into the code and the comment can go.

I would rather do this than add a null check in fillData, because a null check would silently skip hiding the table. I still need to look at whether other code also assigns mTable and whether that assignment should now be removed. I also need to confirm that the fragment is attached by the time findFragmentById runs. A test should load data right after startup and check that mTable is not null and the notice layer is visible.